When the server reports there are no more items (status -4), each list screen sets its "end of list" footer using its own hardcoded page size of 10. The footer should instead use the app's shared default page size. That way every screen follows a single setting that can be changed in one place.

Today, when the handler in DiscussReplyActivity receives msg.arg1 == -4, it calls RecyclerViewStateUtils.setFooterViewState with a literal 10 and LoadingFooter.State.TheEnd. The same literal appears in the matching handlers of many other list activities. If the page size used for requests ever changes, these footer calls would drift out of step. The project already has an AppConfig class in the common package, and I plan to rely on it holding DEFAULT_SIZE as the shared page size. I'll check that it exists and equals 10, so behaviour stays the same.

I'm pointing each call at AppConfig.DEFAULT_SIZE instead of adding a per-activity constant or a field in BaseListActivity. Not every screen extends that base class; MyFeedbackActivity and CampListActivity extend BaseActivity, for example. Each file except CampListActivity needs the import added. A test should confirm that the TheEnd footer still shows after a -4 message and that the other branches are untouched.